A user whose profile already has a dialysis centre edits an unrelated field, such as weight, and saves. Afterwards the dialysis centre should still be there, both on the edit screen when it is reopened and in the profile stored on the backend. A save that only meant to change weight must never silently drop the saved centre, because users on hemodialysis rely on it being correct.

The existing edit tests cover picking a dialysis centre through DialysisProfileFragment and then saving. None of them covers a profile that already carries a centre where the user never touches it. I suspect the update screen builds the User it sends from what the form has filled in, and the dialysis centre is probably only set when the user picks one in this session. A weight-only save could then send no centre and overwrite the stored one. The same gap could also show up on reload, if ProfileUpdateFragment fills dialysisTextView before the loaded profile arrives. I still need to check both the save path and the bind path, and make sure the centre from the loaded profile is carried through unless the user changes it or the diagnosis no longer calls for it.

The test has to seed the backend directly with backendUpdate. It sets diagnosis 6 ("On hemodialysis") and a full Dialysis record, which needs the Dialysis import. Then it opens the edit screen, changes only weightEditText to 155, and presses saveButton. It goes back to the overview and reopens the edit screen through editProfileImageView, waiting until diagnosisList is populated so the assertion does not race the load. It should assert two things: dialysisTextView still reads "Bayou City Dialysis", and the backend profile has weight 155 with the same dialysisName. Checking both catches a fix that only patches the screen while the stored profile still loses the centre.